When a heart rate read stops early and a new read starts within the 30‑second window, the old read's timeout still fires. It unregisters the sensor in the middle of the new read and cuts it short. Each read should get its own full timeout, and a stale timeout from an earlier read should never end a later one.

Right now register() registers the listener with SENSOR_DELAY_FASTEST. It then posts an anonymous lambda through a fresh new Handler() with postDelayed for DELAY_TIME, and that lambda calls unRegister(). The code keeps no reference to the handler or the runnable, so the timeout can never be cancelled. The existing comment already admits the fallout: after an early stop, unRegister() runs again later and can end a newer read. To fix this I have to be able to remove a pending timeout, which means keeping one stable Runnable in a field, named timeout, plus one Handler, timeoutHandler.

I create the handler lazily, on the first register() call. That keeps the existing rule that it binds to the calling thread's Looper. Before posting, I call removeCallbacks(timeout), so each new read starts a fresh DELAY_TIME window. I choose removeCallbacks over a generation counter checked inside the lambda because it is simpler and leaves nothing queued.

There is a probable edge case. If register() is later called from a different thread, the handler stays bound to the first Looper, and I should check that this is acceptable. unRegister() should probably also cancel the pending timeout so an early stop leaves nothing queued. That means a change further down the file, which I still need to look at.

A test should start a read, stop it, and start a second read within DELAY_TIME. It should then check that the second read is not unregistered before its own full DELAY_TIME has passed.